The APK-management loading pipeline in ApkManagePresenter chains single-letter calls (a, b) instead of the ordinary RxJava operators. This makes it unclear and fragile. loadApks should read and behave as a standard create, lifecycle-bound, background-subscribed, main-thread-observed stream, so the trash scan runs off the UI thread.

Today loadApks builds its stream with Observable.a, then .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .a(onTrashLoaded, logError). The intent is easy to read from the shape: create from loadTrash, compose with the view's lifecycle transformer, subscribe on an I/O scheduler, observe on the main thread, and subscribe with the two callbacks. The single-letter names don't say any of that, and I can't be sure they resolve to the right overloads. Schedulers.b() in particular is unclear, and AndroidSchedulers.a() is not obviously mainThread(). I'll spell out create, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the operator order and callbacks as they are.

The same pattern appears in sibling presenters and activities, such as LargeFileCleanPresenter, AppManagePresenter and SplashActivity. Those get the same treatment so the codebase is consistent. A few remaining .a calls there, for example in SplashActivity, still need a look. For this method, viewRef.get() is still assumed non-null when loadApks runs. A test should pin down that loadTrash executes off the main thread, that onTrashLoaded is delivered on the main thread, and that errors go to logError.